In the presenter member injectors, the setter names don't match the fields they write. ConsultReportSchoolPresenter's setAppManager stores into mImageLoader, setImageLoader stores into mAppManager, and a generic setString fills mSchoolId. Sibling presenters have the same mix-ups. Because several setters take the same type, a crossed call still compiles. Setter names should reflect the field they write, with injection behaviour unchanged, so reviewers can check the wiring by eye.

Today ConsultReportSchoolPresenterFactory calls setAppManager with mAppManagerProvider's value, but that method takes a c_2 named imageLoader and assigns instance.mImageLoader. setImageLoader takes an f_2 named appManager and assigns mAppManager. setString assigns mSchoolId. The code works, but the names lie about where each value lands. With String-typed setters, as the preview factory's comment notes, a swapped pairing would go unnoticed by the compiler. I'll rename the injector methods after the field they write: setImageLoader, setAppManager and setSchoolId. In the factory, each provider keeps feeding the same method body, so it keeps landing in the same field. The provider field names still read oddly against their targets; that needs a separate look rather than a change to the wiring here.

The injector rename has to go in together with every factory that calls those setters. That includes ClsIn, KSChart, DefectBill, StatusCount, TchFilter (setInteger becomes setGradeId) and ConsultReportPreview (setUrl and setFileName). Otherwise the build breaks. A test should build each presenter through its factory and assert that mSchoolId, mImageLoader and mAppManager hold the same values as before.